Saving a meme from the image slider has two problems. On devices running Android 9 or older, the app asks only for read access to storage, so it never gets permission to write the JPEG into Pictures and the save cannot work. When the write fails on any version, the progress spinner keeps spinning, the user gets no message, and the app still tries to media-scan a file that was never written. On Android 9 and older the download should ask for write access. A failed save should close the spinner and show a "Download Error" toast.

Right now requestPermissionsAndDownload splits on TIRAMISU. On API 33 and up it asks for READ_MEDIA_IMAGES, and on everything below it asks for READ_EXTERNAL_STORAGE. Before scoped storage, writing into the public Pictures folder needs WRITE_EXTERNAL_STORAGE, so on Android 9 and older the app asks for the wrong permission. In the download thread, the catch block only prints the stack trace and then falls through to MediaScannerConnection.scanFile. The comment there admits the scan runs even when the write failed. Nothing dismisses progressDialog on that path, so the spinner stays up and the user hears nothing.

For the permission, I add one more split inside the existing else branch rather than a separate top-level branch. Below Q I pick WRITE_EXTERNAL_STORAGE, and from Q to S I pick READ_EXTERNAL_STORAGE. The same chosen value then goes to both checkSelfPermission and requestPermissions, so the check and the request cannot drift apart. I'll reword the comment to describe the three tiers. The manifest probably needs a look to be sure WRITE_EXTERNAL_STORAGE is declared, with a maxSdkVersion if that fits.

For the failure path, the catch block switches to the UI thread, dismisses progressDialog, shows "Download Error" through mShowToast, and then returns from the thread with return@Thread. That keeps the scan to successful writes only. I prefer an early return over wrapping the scan in a success flag, because it keeps the happy path flat. The dismissal has to run on the UI thread since the catch runs on the worker.

Tests need to pin down both behaviours. For the write failure, I create a plain file named "Tamil Trending Memes" inside Pictures where the app's folder should go, so the folder can't be created and the write throws. Then I wait for the "Download Error" toast and assert that ShadowDialog's latest dialog is no longer showing. For Android 9, I grant READ_EXTERNAL_STORAGE, temporarily set Build.VERSION.SDK_INT to P through ReflectionHelpers, and click the download FAB. I restore SDK_INT in a finally block so other tests aren't affected. Then I assert that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. Granting the read permission shows that having it does not satisfy the older path.